Many UI tests open a drawer entry by reaching into the main screen's navigation view and triggering its menu item by hand. Some keep their own private copy of that helper and some write it inline. I want one shared way to pick a drawer entry, plus a shared wait-for-text, so the tests stay short and consistent.

Today this test casts `clientMain.findViewById(R.id.nav_view)` to `NavigationView` and calls `getMenu().performIdentifierAction(R.string.training_program, 0)`. That is the only reason it imports `NavigationView`. Other tests repeat the same thing. InquiriesTest, ShopTest and NavigationTest each have their own `drawer` that also calls `settle()`, and NavigationTest's version first asserts that the item exists. ScheduleTest, ShopTest and NavigationTest each define their own `waitForText`. I'm moving `drawer` and `waitForText` into the common test base, probably AppTestBase, and I'm not adding another local helper here.

`drawer` has to accept any activity type, because this call passes a `NavigationClientMainActivity`. It should keep NavigationTest's check that the entry is present, so a missing menu item fails with a clear message instead of silently doing nothing. It should settle afterwards. Call sites that already call `settle()` after it will just settle twice, which should be harmless. Every caller drops its `NavigationView` import. The test still waits for "Endurance" before clicking it.